When the main activity is recreated, for example after a rotation, it does not bring back the screen the user had picked from the side menu. The menu selection is restored, but the content shown can be a different screen. Recreation should reopen exactly the screen that was open before. Separately, the raw menu resource stream is never closed after the menu XML is read, and it should be.

On restore, the activity reads mGroupID and mItemPosition from the saved bundle, calls updateMenuSelection with them, and then calls dispatchMenuAction(groupId, itemPosition). The click path probably passes the menu item's id as the second argument, not its child position. Where position and id differ, the restored activity dispatches the wrong screen. Saving the id in the bundle as well would also work, but the adapter already maps group and position to a child. So I look up ((MenuItem) mAdapter.getChild(groupId, itemPosition)).id and keep the bundle keys as they are. This relies on mAdapter being filled from the parsed menu before the restore runs, and I still need to check that ordering. A test should pick menu item 4, recreate through the ActivityController, idle the looper, and assert that FavoriteListFragment is shown.

While I'm in this code: the menu parse opens R.raw.menu_listitems inline inside an InputSource and never closes it. Opening it in a try-with-resources closes the stream on both success and failure. The existing catch (Exception) still handles parse errors and any IOException from closing.